The code's lambdas and callbacks end by returning an odd singleton, `hh.z_2.a`. Its meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value everywhere, so the intent ("returns nothing useful") is obvious and the code depends only on the regular Kotlin runtime.

In this test, the `Action0` passed to `ActionLambda` and the composable block handed to `runtime.Composer.compose` both return `hh.z_2.a`. It is used exactly where a Kotlin function type expects a Unit result. The name tells a reader nothing, and it ties the tests and production code to an unexplained class. I'm replacing it with `kotlin.Unit.INSTANCE`, the value Kotlin function types conventionally return when there is no result. I'm not adding a local helper or constant, because the standard singleton is already the clearest name.

This is a project-wide rename, not a one-file fix. Routes, lambdas, actions and other tests all carry the same return, including `resumeWith` in a coroutine continuation, and they need the same swap. Some further usages probably still need a look. The test's behaviour should stay the same: three entries in the scope, and "Light" and "Dark" on screen.